When the physics step for a decorative sprite throws, the sprite is left in the level. Each later update probably throws again and does nothing useful. The wanted outcome is that a sprite whose physics calculation fails is removed from the level, so it stops costing CPU.

Right now the update in PrettySprite calls PhysicsEngine.getInstance().calculateNextPoint(this) inside a try. On any Exception it just returns. That skips the frame advance and the kill check, so the sprite stays in the level. The catch block's own comment already says such a sprite is probably off the board and that keeping it would waste CPU cycles, but the code never acts on that. The failing sprite is likely updated again every frame and throws again each time.

The fix is to call this.level.killPrettySprite(this) in the catch block before returning, and to update the comment above the try so it says the sprite is taken out of the level. I'm keeping the early return, because advancing frames on a sprite that has just been killed makes no sense. I still need to check that killPrettySprite is safe to call from inside the update loop, since the level may be iterating its sprite collection at that moment. A test should force calculateNextPoint to throw and then check that the sprite is no longer in the level.